The TV program item presenter no longer builds against the current leanback presenter API and the project's shared conditional helper. Its view-holder creation hooks still take a nullable parent, and it still calls the old three-argument conditional form. The file needs to compile again with no change in behaviour. The active and not-active blocks, the focused highlight, and the title swap for the active program must show and hide exactly as they do today, because this row is what users scan in the TV guide.

Today `onCreateViewHolder` and `getViewBinding` declare `parent: ViewGroup?`. With the non-null `ViewGroup` that leanback's `Presenter` and the other header presenters now use, those no longer match the overrides. I'll make both parameters non-null. `getViewBinding` still uses `parent?.context`; that safe call is now redundant and at worst draws a warning. I'll leave it for a separate cleanup so this edit stays limited to what the build needs.

The other break is the conditional helper. The code calls a free function, `then(condition, a, b)`, in several places: `updateTimeData`, where it takes a block and also picks between `getActiveTitle(timeObject)` and `timeObject.name`; the three visibility assignments in the bind path; and `onFocusChanged`. The helper is now meant to be called on the Boolean itself, so each call moves to `condition.then(a, b)`. I could keep a local three-argument wrapper instead, but that would fork the style from the rest of the project. Rewriting the call sites is cleaner.

One precedence trap needs care. A member-style call binds tighter than a prefix `!`, so `!State.isActive(state).then(...)` would negate the result of the call, not the condition. The not-active line therefore needs `(!State.isActive(state)).then(View.VISIBLE, View.INVISIBLE)` with explicit parentheses. The lambda overload in `updateTimeData` also has to resolve to the block form, not the value form. I'll check that it compiles to the overload that runs the block only when active.

A test should pin down the visibility results:
- `active`: VISIBLE when the state is active, GONE otherwise.
- `notActive`: VISIBLE when the state is not active, INVISIBLE when it is, never GONE.
- `activeFocused`: follows focus, both at bind time and through `onFocusChanged`.

It should also check that the active title is used only for an active program.